The face record class exposes its three shorts as `first`, `second` and `third`. Code in Level and LeafNode reads them with nothing to say what each one means: colour lookup, face grouping, highlight matching. Give the fields names that say their role: the style/palette index, the grouping key, and the edge index that is read only when the key is non-negative. Behaviour and file format must stay the same.

Today Level reads `faces[i].second` in getFaceKey, findFaceIndex and drawFace to group faces that share a key. drawFace uses `.third` as the edge index and `.first` to index the palette for `codeC`. In LeafNode, `.second >= 0` decides whether a section can be picked, `.first` selects the meta record, and `.third` matches highlights. The Section class doc already explains that the third value is read only when the second is not negative. So the meaning is known; it just lives in comments and in call sites. I'll rename the fields and constructor parameters to `styleIndex`, `key` and `edgeIndex` rather than add accessor methods. The fields are public finals, so a straight rename keeps every access a plain field read.

Every reader has to move together, or the build breaks. That covers Level's lookup and draw loops, LeafNode's pick and highlight paths, and the Section comments. Other users of these fields probably exist elsewhere in the project and still need a search. Read order must not change: type, styleIndex, key, then edgeIndex only when key > -1, then count. A test should parse sections with both a negative and a non-negative key. It should confirm that edgeIndex stays -1 in the negative case and that getFaceKey still returns -1 past the end of the faces array.